The error callbacks in Feedback use misleading parameter names. The second argument, called `errCode`, is actually the readable error message, and the first, `errorResponse`, is the code. The names should match what each argument holds, consistently with other screens, so nobody toasts the wrong value.

In Feedback, both the anonymous `onFailure` handler and `onAuthenticationError` take `(errorResponse, errCode)` and toast the second argument. From how the other screens use these callbacks, the first argument is the code and the second is the message, so the names are backwards. Showing the second argument is already the right behaviour; only the naming misleads. I rename the parameters to `(errorCode, errorMessage)` and keep passing the second argument to the toast. I considered "fixing" the code by toasting the first argument instead, since that is what the old names suggest. That would change what users see and disagree with the rest of the app, so I keep the order unchanged.

The same rename goes into Inbox, ForgotPassword and the ProfileEdit fragments. Their calls keep the same arguments in the same positions. The interface declarations of these callbacks probably deserve matching names too; that still needs a look. A test should pin down that the toast text on failure and on authentication error equals the second callback argument.